The view binding classes for our screens and list rows, such as the address row binder, are out of step with the binding library the app actually uses. They already implement ButterKnife's Unbinder, but their constructors take a finder type from a separate internal package and call its lookup methods. That package is probably not on the build path, so these binders probably do not compile and cannot be created by ButterKnife. The binders should work with ButterKnife's own finder, so that address rows and screens bind their views again. Every bound view stays mandatory.

Right now the address row binder implements butterknife.Unbinder, yet its constructor takes a ViewFinder from viewbind.internal. It fills eight fields through findViewAsType: name, phone, defaultTag, address, cbSetdefault, edit, delete and editGroup. The other binders I am touching import from viewbinder.internal instead, with ClickListener and ViewFinder. It is unclear why this one file uses a slightly different package name. Either way, neither package matches the ButterKnife library the rest of the binder already depends on, and that mismatch is the problem. ButterKnife calls a binder with its own butterknife.internal.Finder, so the constructor signature has to take that type.

I could add or restore a small internal package that provides ViewFinder and findViewAsType. That would leave every binder half on one library and half on another, so I am moving fully to ButterKnife instead. The constructor will take Finder, and each lookup becomes findRequiredViewAsType, keeping the same ids, description strings and classes. I am using the required variant rather than an optional lookup on purpose. As I understand ButterKnife, that variant fails loudly with the field description when a view is missing or has the wrong type. The existing comment says cb_setdefault must hold a CheckBox, and I still need to check that each id in the address row layout really holds a view of the class named. The binders with click handlers switch to DebouncingOnClickListener, keeping doClick, and use findRequiredView for the untyped lookups.

Anything else that constructs these binders with the old finder, or refers to the old packages, still needs a look and has to move too. A test should inflate an address row, bind it, and check that all eight fields are non-null and of the expected types. It should then check that unbind nulls the same eight fields.